The login screen code in LoginActivity is noisier than it needs to be, and the same clutter shows up in the password-change and note-editing screens. There are throwaway filter arrays that are used once, if/else blocks that only return true or false, boxed Boolean preference flags compared with "== true", and an override in NoteEdit that does nothing. This makes the activities harder to read and review. I want the code tidied so that the intent is obvious, with every screen behaving exactly as it does now.

In setupView, LoginActivity builds a named InputFilter array holding a LengthFilter of 20 for the username field and a separate one for the password field. Each array is passed to setFilters once and never used again. checkPwd works out a boolean condition from getOnlyName and getPwd, then branches only to return true or false. The preference-restore method reads "checkstate" and "checkpwdstate" into boxed Boolean variables and tests them with "== true". None of this is wrong, but it is verbose, and the boxed comparison gives readers a reason to wonder about null or identity semantics.

I'll pass inline array literals straight to setFilters and return the condition directly from checkPwd. The flags become primitive boolean and are tested as plain conditions. getBoolean already returns a primitive with a default of true, so unboxing cannot hit a null and the branches behave as before. The && in checkPwd still short-circuits, so getPwd(name) only runs when the name matches, as it does today. ChangePwdActivity has the same if/else-returning-boolean shape in its checkPwd, and NoteEdit has the same one-use filter array, so I'll fix those in the same spirit. NoteEdit also has an onResume that only calls super, and I'll drop it. Whether anything relies on that override existing is worth a quick look, though it probably doesn't.

This is behaviour-preserving cleanup, so tests should pin down what must not move. Both login fields and the note title still cap input at 20 characters. checkPwd accepts only a matching name and password. Saved preferences restore the checkbox states and fields as before.